The reminder list screen is full of leftover code that does nothing: locals that are computed and never read, objects created only to be overwritten straight away, a value read from preferences and thrown away, an extra empty preferences commit, and zero written as Long.valueOf(String.valueOf(0)). The same clutter appears in the alarm receivers and the surah and bookmark screens. It hides what the code really does and produces a steady stream of IDE and lint warnings. I want these screens cleaned up so the code is easier to read, with no change in behaviour.

Today, in this activity, onContextItemSelected casts item.getMenuInfo() into an AdapterContextMenuInfo called info and never uses it. It works from the field selectedItemPosition instead. In the delete branch, in editReminder and in the edit path of the save handler, each reminder is first set to new ReminderModelClass() and then at once replaced by listOfItems.get(selectedItemPosition). Every call to findNextReminder and updateAlaram builds its zero as Long.valueOf(String.valueOf(0)). The save handler calls pref.getString("time", "") and discards the result before reading "time" again with a "00:00" default. The add path ends with a bare pref.edit().commit() after every put has already been committed on its own. The setup method also ends by fetching the default SharedPreferences, a Calendar, the current hour, minute and weekday, and none of them is used before the method returns.

None of this is a real bug. It is noise, and it makes a reader wonder whether something meaningful is going on. The plan is to delete what is dead and write the constant the plain way: 0L. With autoboxing, 0L passes to a Long parameter just as the old expression did, and to a primitive long as well, so the call sites stay the same. Each local is now declared where it is assigned from listOfItems.get. That keeps the comment about IndexOutOfBoundsException in editReminder true, because the get call, and the exception it can throw, is unchanged.

I check each deletion for hidden effects before I trust it. The discarded pref.getString is a pure read. The empty commit only rewrites preferences that are already saved. The unused info cast could, in principle, throw ClassCastException if the menu info had some other type. Dropping it can only remove a failure, and nothing depended on it. For new ReminderModelClass() I should confirm that the constructor has no side effects; it is probably a plain model. The trailing block in the setup method calls Project_Application.getWeekDay(). That is probably a pure date lookup, but I want a look at it before I remove the call. The rest of that block is local reads. The delete path keeps its order: deleteAlaram runs first, then findNextReminder. The comment there depends on that order, so I keep it.

The same cleanup applies elsewhere, so I do it in one pass. In AlaramReceiver, the popup path builds a listItems array and searches it for an index, tempint, that is never used, so that loop and the ArrayList, Arrays and List imports can go. Integer.valueOf around getReminderHour() and getReminderMin() can go too, as long as those getters already return something getFormatedTime accepts. Broadcastreceiver's zero turns into 0L as well. In SurahsActivity and ShowBookmarksActivity there are unused locals and discarded calls to drop: a Drawable fetched and never used, Uri.parse(Path) with its result ignored, a byte counter, total, that only ever grows, a DownloadFile created and then left unused, and a tickerText alias. Each import goes once its last use is gone.

In ShowBookmarksActivity I have to be careful with downloadFile = new DownloadFile(). That is an assignment to a field, not to a local. I should make sure nothing later reads that instance, for example to cancel it, before I count it as dead.

A test should confirm that nothing changed. Deleting a reminder must still call deleteAlaram with that reminder's id and then findNextReminder with "true" and zero. Editing must still go through updateAlaram with zero as the last value. Adding must still store vibrate true, an empty ringtone and the label "Listen Quran". An out-of-range position in editReminder must still throw IndexOutOfBoundsException. The receivers should show the same popup extras as before.